Several composable and lambda classes, including SplashComposable, still use the opaque helpers k6.u_2.a for the unit return value and u6.a_2.g for equality checks. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime equivalents, so that unit returns and equality checks are self-explanatory and consistent across the codebase.

In SplashComposable, the render path calls e.d_2.s when compositionContext1.O is set or when L() does not match currentComposerCopyFinal. That match is decided by u6.a_2.g. The j method returns k6.u_2.a from every case, and a comment names u_2.a. Sibling files follow the same pattern, using u6.a_2.x for parameter null checks as well. The equality helper is probably Intrinsics.areEqual and the singleton is probably Unit.INSTANCE, because the call shapes line up. Before swapping, I still need to confirm that u6.a_2.g is null-tolerant equals and that u_2.a is the single unit instance, so behaviour stays the same.

I'll switch SplashComposable to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'll add the imports and update the comment so it names Unit.INSTANCE. The other lambda classes get the same treatment, with u6.a_2.x mapped to Intrinsics.checkNotNullParameter. I'm using the standard runtime classes rather than renaming the local helpers, so the code matches what Kotlin emits. A test should pin down that j still returns the Unit singleton and that e.d_2.s runs under the same O/L() conditions, including when L() is null.